CheckupStatusActivity no longer compiles where it builds and shows the feedback dialog for a completed check-up. The result of the FeedbackDialog builder chain is stored in a variable of the wrong type. Users should still be able to open the feedback dialog and rate the check-up.

In the feedback path, CheckupStatusActivity gets a FeedbackViewModel, sets the feedback on it, and then builds the dialog in one chain: FeedbackDialog.getInstance(...), then initViews(), setupViewModel(), observerViewModel() and finally setUpDialog(). It stores the result in a local declared as FeedbackDialog and calls show() on it. The final setUpDialog() call probably now returns the support AlertDialog it builds, not the FeedbackDialog builder. If so, assigning it to a FeedbackDialog variable is a type mismatch. I still need to confirm that signature in FeedbackDialog.

The smallest fix is to declare the local as AlertDialog and keep the chain and the show() call as they are. I could cast instead, or change FeedbackDialog back to returning itself, but other callers probably depend on the new return type. I need to check that the activity imports android.support.v7.app.AlertDialog and not the framework AlertDialog. I should also search for other callers of setUpDialog() that still expect a FeedbackDialog. A test should check that tapping feedback shows the dialog with the event id and user order id passed in.